On the customer detail screen, revealing a customer's phone number or calling them currently just reloads the page once the follow-up permission check finishes. The follow-up record the business requires is never prompted. After a number is viewed or a call is made, whether the check is local or server-side, the user should be taken to the follow-up form. For calls through the server check, the dial should come after that form. Reloads after edits and status changes should keep working as they do, including the "暂无数据" empty state when loading fails.

Right now, viewing a number takes one of two paths. If "ky-inq-forcedwritefollow" is set, the path goes through PermissionConsts.isFlagNext("ky-inq-writefollow"). If it is not, the path goes through PropertyExplorationPresenter().httpGetForceWriteFollow with a fourth argument of 1. Either way, the only thing the callback does is call httpGetCusomerDetail { }. The call handler has the same split. In the local branch the permission callback only reloads, and the call is placed separately through ApplyForPermission when encryptTel is non-empty and not "-1". In the server branch, the callback with argument 0 goes straight to requesting CALL_PHONE and dialing. So the forced follow-up the flags imply is never shown. That is the bug I need to fix.

My plan is to give each of these callbacks a small named action object. The see-number local case opens the follow form. The see-number server case opens the forced follow forms. The call local case opens the follow form. The call server case opens the forced follow forms and then requests CALL_PHONE and dials. I will keep the "-1" and empty-number guard on the local call path as it is, and I will keep the existing CALL_PHONE permission wrapper in front of every dial. I will rewrite the comments in both handlers so they describe what the callbacks now open, not "reload".

While I am in here, I want to deal with the empty-state lambda. It is copied almost verbatim five times: in the initial load and in the onActivityResult branches for EditFollowCodeF, EditFollowCode, the edit and jump codes, and the non-finishing case. Each copy clears emptyFrameLayout and then either hides it or shows EmptyViewUtils.getNoDataView with "暂无数据". I can move it into one listener object passed as onlistener. The initial call keeps show = false, because the loading view already covers the page. I will also turn the remaining inline callbacks into named classes that still just reload or do nothing: the status change via ModifyStatusPresenter, the two httpInitiateApply calls with 1 and 2, the follow-up button's BaseProgressCallBack, and the house-track callback. An alternative would be to add the form-opening logic inline inside the existing lambdas. I prefer the named objects, because the call path now chains a form and then a dial, and the nesting would get hard to read.

Those helpers live outside the activity, so they need access to headerView and customerCallMobileFragment. I will drop private from both. headerView is lateinit, and the deep-link check can send the user to login before initView inflates it. Anything the new actions touch must only run after the page is built, and that is true in practice, since these callbacks only fire from taps on the loaded detail.

Some accessor references also need to line up with the current data classes. The tJ/wH/mJ-prefixed fields become tjEmpName, tjDepartName, tjEmpMobile, whDepartName, whEmpName, whEmpMobile, whEmpCode and mjUnit. MessageToLandPageUtil.getCustomerDetailUrl() becomes the customerDetailUrl property. getPrivate() becomes private. The nullable parameter in the house-item jump call becomes "". onScrollChange takes a non-null NestedScrollView. I should check that the bean declarations and the house jump helper's signature actually match these names and types.

For tests, I want to cover the following. With the local flag on, viewing a number opens the follow form and does not merely reload. With it off, the server check runs with 1 for viewing and 0 for calling, and on success it opens the forced forms. In the server branch, the dial happens only after those forms and only if CALL_PHONE is granted. In the local branch, an empty number or "-1" never dials. A failed detail load shows the "暂无数据" view, and a successful one hides emptyFrameLayout, on both the initial load and each result code.